The HTTP API wrapper's method parameters no longer describe what the backend expects. Names disagree between the interface and the implementation: sendKey takes roomId, lockId and lockSequence in one and authority, staffRoomId and staffName in the other. Several endpoints carry fields the server does not use (userId, lockUid, userToken) and lack ones it needs (keyId, roomId, time, and appKey for the key-state list). unauthorizedLogin also takes its signing key under the name appAuthFlag and its openId under the name token. Callers cannot tell what to pass. Every method should take the fields the server defines, with clear names and a consistent order.

Right now each method in HttpApiImpl mostly forwards its arguments to apiService in the order it receives them. Longs and ints, except the final int in sendKey, become decimal text by appending to an empty string. A few values go through CryptoUtil.encrypt first: the login, register and reset passwords, unlockToken in backupKey, and userKeyToken in downloadBackupKey. The parameter names describe an older request shape. removeKey, frozenKey and unfrozenKey take userId, userPhone and lockSequence-style fields. backupKey takes lockKeyToken and unlockToken. downloadUnlockRecord takes lockUid and userToken. getAllKeyStateList sends no appKey. In unauthorizedLogin, the parameter named appAuthFlag is really the signing key and is then overwritten with the signature, and the parameter named token is signed and sent as openId.

The cause is that these signatures were never brought in line with the request fields the server defines. The interface and the implementation have also drifted apart in naming. I want each method to take exactly the fields its request carries, named as the server names them: appKey, token, roomId, keyId, time, backupPassword, msgCode, appSecret and so on. Where a call has both, I also want appKey before token. I am keeping the existing structure: plain forwarding, decimal conversion of numeric values, and encryption of the same kind of value. backupPassword replaces unlockToken and userKeyToken as the encrypted field. I could instead wrap the arguments in request objects, but that touches every caller and the service layer at once. Renaming and reordering in place keeps the wrapper thin, as it is now.

For login and unauthorizedLogin, signing stays as it is: it is computed by ParamSigner over the same map keys. I only rename secret to appSecret. In unauthorizedLogin I make the signature a local appAuthFlag so the parameter is no longer reassigned, and I take openId directly. The map still signs openId under the key "openId", and the signature is still what goes out as the third service argument. The double call to CryptoUtil.encrypt in login stays, and so does its comment.

The main hazard is that almost every parameter is a String. Swapping token and appKey, or roomId and keyId, compiles without complaint and silently sends the wrong field. So every caller of HttpApi has to be checked by hand against the new order, not just compiled. The apiService interface also needs a look. Its parameters are positional, so its declared order and field annotations must match the new argument order. Otherwise values land under the wrong form names. The HttpApi interface has to change in the same way for all of these methods, including the ones beyond getRoomAllUser, or the @Override annotations will not compile.

A few edges deserve attention. downloadUnlockRecord now takes a type string first and a startTime in place of userId. getAllKeyStateList gains an appKey it never sent before. Page and pageSize are still not range-checked. The register and resetPassword changes replace verifyCodeId and msgId with appSecret. Those two calls are still not signed, so appSecret is passed straight to the service there, and I should confirm that this is what the endpoint expects.

A test should use a fake apiService that records its arguments. For each method it should assert which parameter ends up in which position, that longs become exact decimal strings such as "1700000000", and that the right field is encrypted. For login and unauthorizedLogin it should check that the map handed to the signer has the expected keys and values. It should also check that the value sent as appAuthFlag is the signer's output and never the appSecret itself.